The lambda dispatcher that backs several screens (photo edit, super match banner, email login, user list refresh and the open-chat prompt) no longer builds, because it calls helpers, view bindings and adapter methods that the project does not have. It should go back to using the real view names, the shared UI routing service and the project's own prize-number count animation. Behaviour must stay the same: the loading spinner toggles, the prize amount counts up, the login button shows its loading state, and the chat screen opens. This matters because the whole module fails to compile until it is fixed.

Right now this dispatcher points at names that resolve to nothing in the project. The open-chat branch casts the result of util2.getEventBus() to EventBusImpl and calls open. The super match branches call SuperMatchPrizeNumber.animateTo with a config taken from SuperMatchConfigHolder. The photo edit branch sets visibility on binding.progress. The email login branch calls setLoading on binding.loadingView. The list branch compares adapter.getItem(i)?.userId with event.label. None of these line up with the current classes, so the module does not compile.

For routing, the other dispatchers and view holders are being moved onto LanguageHelper.getUIBusService() and its dispatch(null, url) call, so I use the same entry point here and drop the EventBusImpl and util2 imports. I keep the guard that skips the open when the top activity's simple name is TUIC2CChatActivity, and the URL string stays the same. The service getter may return null, and I write !! rather than a safe call. If the bus is missing, that makes the failure loud instead of a silent no-op. The other files cast the result to UIBusServiceImpl, but here I call dispatch on it directly. I still need to confirm that dispatch is declared on the type the getter returns.

For the prize number, the view itself has a countTo(to, from, duration) method. The only setting the old holder supplied was the count duration, so I pass SuperMatchConfig.NUMBER_COUNT_DURATION and drop the holder. The arguments have to stay exactly as they are. In the "you win" branch the count goes from 0 to currentAmount. Otherwise, when step.step is not 1, it goes from first to currentAmount + first; when step.step is 1, it goes from 0 to currentAmount.

The binding changes are renames to the real view ids: progressBar on the photo edit screen and loginButton on the email login screen. The login observer receives a Boolean?, while the button's setLoading takes a plain Boolean. I pass loading == true, so a null emission counts as not loading, which is the least surprising default.

In the list branch I switch from getItem to peek. The loop runs from the start and breaks once i reaches itemCount or on the first match, and a match posts DispatchTask(adapter, 11) with a 200 delay. The adapter is probably a paging adapter. If so, peek reads the item without triggering a page load, which suits a lookup that only scans what is already loaded. I should check the adapter type to be sure.

A test should first make sure the module compiles. Beyond that, it should check that a true or false emission shows or hides progressBar, and that a null loading value leaves the login button not loading. For each step case it should check the from and to values countTo receives. For the chat prompt, it should check that dispatch is called with the expected chat URL when show is true and the top activity is not TUIC2CChatActivity, and is not called when it is.